In the present-product list, a row whose box type is not 1 through 4 can show an event badge, such as today, hot deal or new, that belongs to another product. The badge comes from the recycled row's previous content. Rows with no matching box type should show no badge, so users are not misled.

Right now the bind method in HolderPresentPd sets ImgEvent only inside the if/else-if chain for getBoxType() values 1 through 4. The comment above the chain even notes that any other value keeps whatever badge the recycled view last showed. Because RecyclerView reuses holders, a product with box type 0 or an unexpected value inherits the drawable of whichever item last used that view. This is a classic stale-state bug in recycled views.

I'm adding a final else that sets the image drawable to null, and updating the comment to say other values clear the badge. I could hide the view with visibility instead. But then every branch would need to set it visible again, and the layout might shift. Clearing the drawable keeps things small. A test should bind a box-type-1 item and then a box-type-0 item to the same holder, and check that ImgEvent has no drawable.